The activity code carries small bits of clutter that lint and readers keep tripping over. A file-reading helper takes a parameter vaguely named `object`. An exception handler stores the error message in a local that is never read. A `findViewById` result is cast to `LinearLayout` even though the generic return type makes the cast redundant. The cleanup should leave behaviour unchanged and make the code clearer to maintain.

`openDataFile` builds a path from `getDataDirectory(...)` plus "/NguPhapTiengAnh/" and whatever string is passed in. That string is a file name, like title_grammar_basic_p1.txt, but the parameter is called `object`, which hides its purpose and shadows a common word. I'll rename it to `fileName`. In the reading loop, the catch block assigns `e.getMessage()` to `mess` and never uses it. Dropping that local leaves the block empty but behaves exactly as before: the exception is still swallowed, and `sb` keeps whatever was read up to that point. The cast on `findViewById(R.id.unitquangcao)` is redundant because `findViewById` is generic and infers `LinearLayout` from the assignment, so I'll remove it.

The same patterns show up in ActivityNguPhapToanTap, the other activities and the adapters, and the database `getStoragePath` helpers store their result in a local that is only returned, so I'll apply the same cleanup there for consistency. Nothing here changes runtime behaviour, so I don't need a new test. It's enough to confirm the project still compiles and that the grammar list still loads from the data file.